The two double-width constants in the elliptic-curve field arithmetic class are empty arrays. Any wide (512-bit) operation that reduces against them either fails on array access or gives wrong results. They need their real values so extended-precision field math works.

Today `emptyWords` and `emptyWordsAlt` are both `new int[]{}`, while `prime` holds the eight little-endian 32-bit words of the 256-bit modulus. The names are unclear. From the values they need, they are probably the 16-word square of `prime` and its shorter additive complement modulo 2^512. Code elsewhere in the class that works on extended (16-word) values probably compares against or adds these arrays. With zero length they throw on indexing, or they silently leave results unreduced.

I'll fill them with literal word tables rather than compute them at class load. That matches how `prime` is already written and keeps them constant. The first array must be exactly 16 words. The complement has trailing zero words, so it can be shorter (10 words) as long as callers add it with a length that fits. The callers of both arrays still need a check for the lengths they assume. A test should compare wide add, subtract and reduce results near and above prime squared against BigInteger arithmetic, including the carry cases where the top word is all ones.